The click-binding class for the recruitment detail screen (ZhaoPinInfoActivity_ViewBinding) keeps its two clickable views in fields named only by long numbers. The same is true of the sibling binding classes. Nobody reading the class can tell which field holds the sign-up button and which holds the consult/follow button without tracing back to the assignments. I want these fields to have names that say which view they hold, so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

Right now the constructor finds tv_baoming and tv_zixun_gz with Utils.findRequiredView. It casts each one into the target's fields and attaches a DebouncingOnClickListener. It also stores each view in a private field named with a bare number, view2131231019 and view2131231101. unbind later uses those same fields to clear the listeners and then null the references. The numbers carry no meaning. Pairing them with the right view means reading the assignment order, which makes a mix-up in unbind easy to miss.

The fix is a pure rename. view2131231019 becomes viewBaoming, after R.id.tv_baoming, and view2131231101 becomes viewZixunGz, after R.id.tv_zixun_gz. I name them from the resource ids so the link is obvious. I do this in preference to dropping the fields and reaching through target.tv_baoming in unbind, because unbind has probably nulled the target's fields already before it reaches the listener cleanup. The separate fields are what let the cleanup still work. I also leave the listener bodies and comments as they are.

Every use of each field has to move together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A single missed reference would stop the class compiling, so the compiler catches gaps. I'm applying the same naming to YiXiangActivity_ViewBinding and ZhangHaoInfoActivity_ViewBinding so the classes stay consistent. A test only needs to confirm that binding still wires both clicks to onClick and that unbind leaves both views with no listener.